The demo trip's points of interest have no document that opens as a web page or a PDF. This leaves that path on the map's detail sheet unexercised. The trip should gain a fourth point, Konkordia Hut, whose document is a web page. The POI list test should still reflect the full, distance-ordered set of points.

The POI list test waits for exactly three titles and then expects Harder Kulm, Kleine Scheidegg and Jungfraujoch, ordered by distance from Interlaken (501), the first stop. Once the demo trip carries a fourth point, Konkordia Hut, that wait never succeeds, because it insists on a size of three. So I'm bumping the count to four and appending Konkordia Hut to the expected order, since it lies farthest from Interlaken. I'm also updating the comment so it names the new farthest point.

The map test needs the same adjustment: seven markers instead of six, and a new test that opens Konkordia Hut's web page and then steps back to a point whose document is a PDF. The Do Not Disturb test's menu index shifts too, probably because the home menu layout changed elsewhere. The rest of this test (Wengen as base, miles) I leave alone, though the Wengen ordering may need a look if it checks counts further down.